The UI helper code declares its lambda and callback parameters with project-local function interfaces such as ComposableBlock, DrawBlock, BiFunctionFn, Callback0 and Callback1. The lambdas themselves are Kotlin function objects, so the helpers cannot interoperate cleanly with code that expects the standard Kotlin function types. The signatures and casts should use Kotlin's own function types consistently across the UI helpers, so values pass between helpers and callers without ad hoc wrapper types.

ContentBox currently takes its content as a ComposableBlock. The composable lambda it builds with ComposeHelpers.rememberComposableLambda is also held as a ComposableBlock before being handed to OverlayHost.show. Later in the file, the remembered ContextEffectLambda is cast to DrawBlock for BlockHost.render. By arity, these wrappers match Kotlin's Function2 (a composable with composer and changed flags) and Function1 (a single-argument block). I plan to switch this file to kotlin.jvm.functions.Function1 and Function2 and import both. I'd rather not keep the local interfaces and bridge them with adapters, because that adds wrapping at every call site. Elsewhere the same move applies: OffsetPlacer and TaskActivateLambda implement Function1 and Function3, and the FunctionMarker casts become kotlin.Function.

This only type-checks if the callees change with it. ContentBox's callers, OverlayHost.show, BlockHost.render and rememberComposableLambda probably need their parameter and return types moved to Function2 and Function1 too, and I still need to check them. The casts matter because remembered values come back as Object. If ContextEffectLambda does not actually implement Function1, the cast fails at runtime rather than at compile time, so I need to check that class and ContextMenuLambda. A test should render ContentBox and the render-block path and confirm that the overlay content and effect block run without a ClassCastException.